Several helpers in FileUtil leak resources or crash in ordinary failure cases. Copying a file out of the app's assets never closes the asset input stream. Recursive deletion throws a NullPointerException when a directory's contents cannot be listed. The media lookup that resolves a Uri to a path leaves its Cursor open if reading the column fails. Unzipping leaves the zip stream and the current entry's output file open whenever an exception interrupts extraction. These helpers should release every stream and cursor they open, on success and on failure, and deletion should not crash on unreadable directories.

Here is what the code does now. In the asset-copy helper, the stream from `context.getAssets().open(assetPath)` is a local inside the `try`. The `finally` only closes `fos`, so the asset stream is never closed. In `deleteFile`, `f.listFiles()` is iterated directly. That method returns null on an I/O error or when access is denied, and the for-each loop then throws. The Uri-to-path lookup calls `cursor.close()` as the last statement of the happy path. If `getColumnIndexOrThrow` throws, the outer `catch (Exception e)` swallows it and the cursor is left open. In the unzip helper, `inZip` and `out` are locals scoped inside the `try`. Only the normal path calls `inZip.close()`, and nothing on the exception path can reach either stream.

The fix follows the pattern the file already uses for `fos`. I move each stream declaration above the `try`, initialise it to null, and close it in a `finally` with a null check, quietly ignoring any `IOException` from close. I considered try-with-resources, which would be tidier, but it depends on the project's minSdk and language level, which I still need to check. Mirroring the existing style is the lower-risk change. For the cursor I wrap only the read in try/finally, so `close()` runs exactly once no matter what. For `deleteFile` I guard the loop with a null check and still call `f.delete()`.

There are some edge cases in the unzip helper. The normal path still calls `inZip.close()` inside the `try`, so the `finally` closes it a second time. Closing a stream twice is harmless. `out` is reassigned for each entry, so the `finally` can only close the most recent one. I need to check whether the loop closes each `out` after writing it. If it does, the `finally` closing the last one again is harmless. If it does not, earlier entries still leak. Both closes sit in one `try`, so if closing `out` throws, `inZip` is skipped. That is acceptable but not ideal.

Tests should cover two things. First, `deleteFile` on a directory whose `listFiles()` returns null must not throw. Second, the copy and unzip helpers must close their streams when reading fails partway, for example with a corrupt zip.